The main view model type is called EditorViewModel, but it owns canvas state: layers, guides, brushes, selection, lights, export and the clipboard. It should be renamed to CanvasViewModel across the project, so the name says what it manages and readers are not misled.

Right now LightSettingsPanel keeps an EditorViewModel field named editor. Its constructor takes one, and the hue-picker pass copies it into a local before calling comp.h on it to see whether it changed. The type is a plain reference here, so the rename only touches the field type, the constructor parameter and that local. The layer-id check and the joined change checks stay exactly as they are.

I am renaming the type itself rather than adding an alias or subclass, so there is one name. Every holder has to move together, or the build breaks: Kotlin constructors and extension receivers, Java fields and casts, and static access such as resolutionPresets in ClipChangeListener. I am leaving field and parameter names like editor, editorModel and editorViewModel unchanged to keep this pass small. Past a clean compile there is no behaviour to test. Still, a search for leftover EditorViewModel references, in reflection strings or factory keys, is probably worth doing.